StunConnector fails as soon as its string table is touched, because the packed encoded data is left out of this copy of the source. Looking up any of its strings throws instead of working. It should load cleanly and give empty strings, so the surrounding connection code can still be built and exercised.

Right now the table loader in StunConnector runs a while (true) loop. It bumps position and calls packed.substring(position, position + chunkLength), then unmasks each chunk. With an empty packed string, that first substring throws an index exception. decodeString has a similar problem. It computes index = (indexSeed xor classKey xor 0x3134) and 0xffff and then dereferences encryptedStrings[index]!!. That fails if the table is shorter than the index or the slot holds null.

I'll add two guards. The first is an early return of count from the loop when packed is empty, which is probably still its starting value. The second makes decodeString return "" when getOrNull finds nothing, and in that case it caches nothing. I prefer these explicit checks over a broad try/catch because a catch would also hide real chunking or index mistakes once data is present. Non-empty data takes exactly the same path as before. The same guards belong in the other classes that carry these string tables. A test should pin down three things: StunConnector initialises without throwing when the data is empty, a lookup returns "", and a populated table still decodes as it did.